The control-flow analysis class reports its COBOL code review findings (unreachable code, missing WHEN OTHER, recursive PERFORM, unstructured GO TO, suspect CONTINUE, scope and range violations, plus a debug trace for tidy sequences) using bare numbers such as 759–768 and 799, passed to both `addCodeReviewIssue` and `writeFlowDiagnostic`. Readers have to memorise what each number means, and nothing stops a pair of calls from drifting apart. The issue identifiers should be referenced by meaningful names, and every reported ID must stay exactly the same as it is today.

Right now every detection routine in DmhProgramControlFlow hard-codes its issue number. The unreachable-statement pass tags each statement with 765. The PERFORM and scope range checks use 766, 767, 762 and 764. The EVALUATE check uses 761, the CONTINUE checks 760, the GO TO check 768, the optional scope terminator check 759, and the recursion detection in the flow tracer 763. The tidy-sequence walk emits 799 as a diagnostic. Most of these appear twice in a row: once in the `addCodeReviewIssue` guard and once in the matching `writeFlowDiagnostic` call. The only hints about meaning are scattered comments like "Only explicit terminators lead to a 767 issue."

The issue ID is the contract the analysis makes with whatever consumes its findings. Bare literals hide that contract. A typo in one half of a guard/diagnostic pair, say 766 in the guard and 767 in the diagnostic, would compile fine and give wrong output, and nobody reviewing the code could spot it without a lookup table. DmhCodeReviewIssue is the natural home for these identifiers. Since nothing else in the project needs to change, it probably already defines named IDs for them, for example ID_UNREACHABLE_CODE, ID_COBOL_MISSING_WHEN_OTHER, ID_COBOL_RECURSIVE_PERFORM and ID_DEBUG_TIDY_SEQUENCE. This class should use those names instead of duplicating their values.

I considered adding private constants inside DmhProgramControlFlow, but that creates a second source of truth next to the issue class. I also considered pushing the ID into a helper that calls both `addCodeReviewIssue` and `writeFlowDiagnostic`. That would change structure: some sites, like the 760, 765 and 799 ones and the 766/767 writes in the range-resolution switch, deliberately do only one of the two. So I am limiting the work to replacing literals with the shared names and leaving control flow untouched. That includes the double-space argument in the 762 call and the early returns around the CONTINUE checks.

The main risk is mapping a number to the wrong name. I have to pair them carefully:
- 759 is the optional scope terminator
- 760 is the suspect CONTINUE
- 761 is the missing WHEN OTHER
- 762 is the perform range violation
- 763 is the recursive perform
- 764 is the scoped range violation
- 765 is unreachable code
- 766 is the unresolved perform
- 767 is the unresolved scoped statement
- 768 is the unstructured GO TO
- 799 is the debug tidy sequence

Some numbers appear at more than one site. 766 shows up in the range-resolved check, in the unstructured-range branch, and in the tracer's fall-through. 763 appears in two nearly identical recursion branches, and 767 appears in both the explicit-terminator check and the switch default. Each occurrence needs the same name. I also need to confirm that every constant in DmhCodeReviewIssue actually holds the literal it replaces. Otherwise this quietly becomes a behaviour change.

The comments that mention "767 issue" and "764 issue" can stay as they are. They still describe the numeric IDs correctly and help anyone cross-referencing reports. The `setRangeRestricted` and `setRangeResolved` calls around these sites are separate state values, not issue IDs, so I leave them alone.

For tests, I want each detector to still produce exactly the same numeric issue ID on a representative COBOL sample as before:
- an EVALUATE without WHEN OTHER gives 761
- a recursive PERFORM gives 763
- a GO TO out of a PERFORM range gives 762
- an unreachable paragraph gives 765
- a stray CONTINUE gives 760

A small assertion that each DmhCodeReviewIssue constant equals its expected number would pin the mapping down directly, and it catches anyone renumbering the constants later.